The server registration test in Act_JingZaiTest breaks when the server list's first row is a location row rather than a server, because location rows have no add button. The test should pick a real server whatever the row order, so it keeps exercising registration.

Right now the test builds Act_JZServerRegist with the servers, populates the ListView lv_Server, and clicks iv_AddDev on child 0. The comment on that line says child 0 is taken to be a server. The list now also holds location rows, which carry the iv_AddDev view but keep it hidden. When such a row comes first, clicking it probably does nothing, so no dialog opens and ShadowDialog.getLatestDialog() fails.

I'll loop over the populated children and click the first iv_AddDev that is View.VISIBLE, then break. Hard-coding a different index would break again as soon as the list order changes, so I'm not doing that. Every row seems to inflate iv_AddDev, so findViewById shouldn't return null, but that is worth confirming in the adapter. If no visible button exists, the loop clicks nothing and the later dialog lookup fails, which is a fair way for the test to fail. No production code changes. The test still expects clicking the add button to open a dialog with bt_Regist, which it then clicks.